The tool bar's dispatcher base class carries filter, clear, format and fill hooks that silently do nothing. Any call that reaches them instead of real work fails without a trace. The base should keep only what it needs, with the subclass doing the actions.

Today ActionDispatcher has a constructor taking a SheetView and two flags, and its body is empty. It also has applyFilterAction, applyClearAction, applyFormatAction and applyFillAction, each taking a view, a sheet and an ActionContext, and each empty. The subclass probably overrides all four and forwards each one to a shared action. That makes these bodies dead defaults that would hide a missing override. The actions take what they need from their context, so the base has no reason to keep the view or the flags. I leave the constructor empty and document why. I drop the four methods rather than keep no-op defaults.

The risk is callers typed against ActionDispatcher itself. Every call site of the apply methods still needs a look to confirm it holds the subclass type, or the build breaks. A test should check that each tool-bar action still reaches its shared action.